The saved-items screens leak resources. Each time a view is created, a new SavedItemsDB is opened and the old static one is dropped without being closed. The cursors fetched for each list row are never closed either. Scrolling a list can also leave a row showing another row's thumbnail when that row has no stored image. Both problems should be fixed so that memory and database handles stay bounded and thumbnails are correct.

In onCreateView the fragment opens a fresh SavedItemsDB into a static field and overwrites the previous one, so every re-creation of the view leaves an open handle behind. It also needs closing before the field is reassigned. In getView, a cursor is fetched for the row, its columns are read into locals, and it is then abandoned. The click handler does the same with database.fetchAll(), and that result is probably not used at all. I can close each cursor right after its last getString, because the values are already copied into strings. Other ways, such as refactoring to a managed loader, would be far larger. The same patterns exist in SavedItemsFragment, SavedItemsFragment3 and its adapter, and SavedItemsFragment4, including its GPX export cursor, so I'll apply the matching fixes there too.

The thumbnail issue comes from view recycling. When img_string is null the ImageView keeps whatever bitmap the recycled row had, so I'll explicitly set it to null in that branch. The same fix is needed in the sibling adapters.

Tests should check that rows without images show no bitmap after scrolling. They should also check that re-creating the view repeatedly does not accumulate open databases or cursors, and that closing the old database doesn't break loaders still using it. That last point probably needs a look.